Zooming in or out from a category or author list does not keep that list. The zoom handler only knows "all" and "favorites", so the filtered view is probably replaced by the favorites list. Also, adding a quote through the database adapter drops its category. Filtered lists should stay as they are when the font size changes, and inserted quotes should keep their category.

In Main, the menu_zoom and menu_unzoom cases change the font size and then rebuild the list. If filter is "ALL" they call listall(); in every other case they call listfav(). ListCategory and ListAuthor never set filter, so it keeps whatever value an earlier list left there. Zooming from a category or author list therefore rebuilds either the full list or the favorites list, not the one the user opened. The fix in Main is to set filter to "CATEGORY" or "AUTHOR" when those lists are built. The zoom handlers then rebuild only for "ALL" or "FAV" and leave the other lists alone. That is safe because category and author lists have no font handling anyway. Separately, SQLiteAdapter.insert writes title, code, content and author but not category. It needs to put category too, and its doc comment needs updating.

The present test sets up data with raw SQL on an opened database, which skips the insert path. Instead I'll insert three rows through SQLiteAdapter.insert using the category "حكمة" and the author "O'Neil". The apostrophe keeps the quoting edge case covered. Each filtered list must show 3 rows before and after a zoom or unzoom click. The "All" lists must now count 15 rows, the existing 12 plus the three inserted. The direct SQLiteDatabase import is no longer needed.